The points mall still loads over plain http. Both the configured mall address and the addresses the mall screen opens on its own are affected. Every mall entry point should load its page over https, so that the in-app shop matches the other web pages the app opens.

In ConfigUtil, NET_INTEGRAL_SHOP is the only http entry in this block. Its neighbours, such as NET_SCORE_BAO_FAQ and NET_DAMAICHENG_INTRODUCE, already use https. IntegralShopActivity does not rely only on that constant. It has its own indexUrl field, set to an http shop index address. In the branch where it picks between the index page and the goods page (goods&id= with an id appended), it writes http addresses again. So fixing the constant alone would still leave the activity loading http when it falls back to its defaults.

I'm changing only the scheme, to https, in all four spots: the constant, the field initialiser, and both branch assignments. Path and query stay the same. I'd rather not move the activity onto the constant here. The activity uses a different host than the constant, and that would be a behaviour change beyond scheme. Other http mall addresses elsewhere in the project still need a look. A test should start IntegralShopActivity for a logged-in user and assert that the URL its WebView last loaded starts with https://.